The bonuses list holder does not compile against the current games model library. The library's lucky-wheel placeholder bonus and its game-type lookup now go by different names. The list should build again and behave as before: a Play label and stub title for the empty placeholder, and game backgrounds loading as they do now.

BonusesHolder tells the empty placeholder apart from a real bonus by comparing bonusId with LuckyWheelBonus.empty.bonusId. A match gets R.string.play and a stub title, and any other bonus gets R.string.activate. It then resolves the background through TorsaRiaTypeCommon.fromId(bonus.gameTypeId). The model library now exposes the placeholder as LuckyWheelBonus.EMPTY, which TorsaRiaUtils already falls back to. TorsaRiaTypeCommon's game-type lookup is now fromGameId, so both references here have to follow. I keep the comparison on bonusId alone rather than comparing whole objects. Bonuses built in NavigationFactory carry their own description and gameTypeId, so only the id reliably marks the placeholder.

The mapper, NavigationFactory and other callers are changing with this. I should still check that fromGameId takes the same id space that gameTypeId holds, and what it returns for an unknown id. A test should pin down three things: the placeholder's id yields Play and the stub title, any other id yields Activate with its description, and a known gameTypeId produces the expected background URL.